The instrumented tests decide that a sync run is over by repeatedly calling the sync screen's exit check, secureActivityExit. That check is part of the real leave-the-screen path and is probably not side-effect free while a run is still going, so polling it can disturb the very run being waited on. Separately, after returning from a sync to the main screen the tests carry on at once, before the department grid has reloaded, so assertions can race. The tests should wait on what the user actually sees: the run ending, and the main screen's grid being refreshed.

Right now runStartedSync, and the waits in DownloadTest and ComplaintTest, loop on secureActivityExit(null) until it returns true. The backOrStopDuringARunningSyncAsksFirst test shows that this method returns false during a run and sits on the back/stop path that asks the user first, so polling it probably touches that asking path on every pass. After closing the sync screen, runStartedSync restarts and resumes the caller and then does waitFor(() -> true), which returns immediately and guarantees nothing about the main screen having reloaded.

I want a passive signal for the end of a run. The visible one is the btnSyncStop label turning into "Schließen", so I'll add a small AppHost helper that reads it. It must tolerate the view not being there yet, hence the null check. I'll switch every existing wait, in DownloadTest and ComplaintTest as well, to this helper so nothing polls the exit method anymore.

For the return trip, I'll record the grid's adapter before pausing the caller and wait until gridViewDepartment holds a different one. That assumes MainActivity installs a fresh adapter when it reloads instead of notifying the old one; this still needs a look, because if it reuses the adapter the wait will never be satisfied. Because the grid id belongs to the main screen, I'll narrow the parameter to ActivityController<MainActivity>, and any caller passing another activity needs checking. The tests should confirm that download and upload runs are seen as finished through the button and that callers of runStartedSync see the reloaded grid.